Several JSON parsing helpers in this class use local variable names that don't describe what they hold. The comment parsers keep their results in a variable called "mailitems", the BaoliaoItem and Interger parsers use "fenleis", and several methods use "jsonObject1" or "jsonArray1" for the nested node they read. This makes the code harder to read and review, because each name points to the wrong kind of data. The locals should be renamed to match their contents. Parsing behaviour, return values and error handling must stay exactly as they are now.

Each helper in this class follows the same pattern. It builds a JSONObject from the input string, reaches into a nested key such as "rows", "beans", "bean", "data" or "page_rows", and hands that node's text to Gson with a TypeToken or a class. A JSONException is caught and printed, and whatever the local holds at that point is returned. The logic is fine. The trouble is the names. getComment, getMyComment and getHitComment all return comment lists but store them in "mailitems", which looks like a leftover from the mall parsers. getBaoliaoItem and getInterger store their results in "fenleis", even though neither one parses categories. The single-object readers use "jsonObject1" for the nested node, and the mall method uses "jsonArray1" for the abroad list next to "jsonArray" for the domestic one.

I'll give each local a name that matches its content. The comment lists become "comments". The two lists become "baoliaoItems" and "intergers", following their element types. I'm keeping the Interger spelling, because the type is named that way and the reason for the spelling is unclear. In getGerenshezhi, getItemForBaoliao and isClick, the nested object becomes "bean", after the key it comes from. In getItemForYaoyiyao it becomes "data", because that method reads "data" and not "bean", which its comment already points out. In getItemForBaoliao the result is a Baoliao, not an Item, so "item" becomes "baoliao". The abroad array becomes "abroadArray".

I considered pulling the repeated "get nested array, fromJson with TypeToken" pattern into a shared generic helper, since the code clearly invites it. I'm not doing that here. It would change how failures flow, and these methods differ in small ways, such as getComment reading "page_rows" with getString instead of getJSONArray. Folding them together risks changing behaviour in a change meant only for readability. I'm also leaving the outer "jsonObject" and "object" names as they are. In getComment, "object" is really a String, which is odd, but the existing comment there explains why it is read as text.

This is a local-only rename, so the main risks are shadowing and missing a reference. I need to confirm that "bean", "data", "comments" and the other new names don't collide with another local in the same method. I also need to check that no field with those names is read inside these methods and would quietly become shadowed. I'll look at the class fields to be sure. Every assignment and every return has to switch together; otherwise the method would return the untouched initial empty list or null. Callers are unaffected, because no signature, return type or key string changes.

The edge cases stay as they are. A missing key still throws JSONException, which is caught. The list methods still return the empty ArrayList created at the start, and the single-object methods still return null. isClick still returns true only when bean.praiseNum reads as the text "1". The mall method still adds the domestic list only when its size is not zero. Since no public name changes, nothing outside this file should need editing, though a quick search for references is cheap.

A test should lock in the unchanged behaviour. getComment should return a list when "page_rows" holds an array. getMyComment and getHitComment should read rows.rows, and getInterger should read beans.beans. getItemForYaoyiyao should read from "data", and getItemForBaoliao and getGerenshezhi from "bean". isClick should return true for "1" and false for other values or a missing field. Each list method should return an empty list, not null, when the expected key is absent.